When advanced debugging is on, the debug panel has nothing to show about the receiver's service state. Maintainers want to see live values such as server state, name, port, PIN setting, network, mirroring and video status, refreshed regularly, so they can diagnose receiver problems without adding log lines.

AirPlayService already holds everything the panel needs: the server state flow, serverName, runningPort, runningRequirePin, nativeHandle, networkAvailable, the mirroring and video-playback flows, mirrorSourceName and videoResolution. None of it is exposed as a single snapshot, though. MainViewModel is gaining a statsSnapshot of type Map<String, String>, and its comment says a poller fills it while advanced debugging is on. So the service should offer one method that returns label-to-value pairs. I would use a linkedMapOf so the panel lists rows in a stable order. Every value but the resolution goes through toString(), which means a nullable name or handle shows as "null" rather than throwing. videoResolution is probably already a String, so it goes in as it is.

A map keeps the panel generic. Adding a field later means adding one entry, not a new type plus UI wiring. The polling side still needs to call this method and write the result into mutableStatsSnapshot, and the panel needs to render it. A test should check the keys and their order, and check that null fields come out as "null".